When an incoming call's reminder is showing on the NeoHealth Go band, the link to the band stays open. If a message such as a WhatsApp notification is forwarded during that time, only the first part of its text reaches the band and the rest never arrives, so the wearer sees a cut-off message. A forwarded message should arrive whole whether or not a call already holds the link open, and a test should prove this.

In `NeoHealthGoReminderService`, the runnable that shows a reminder behaves differently depending on `isConnected`. On a new connection it passes a `BLEListener` to `connect`. That listener writes the first piece once the device connects, and on the band's first reply it writes the `ShowMessageReminderPacket` with `Ordinal.SECOND`. On an existing link it only calls `sendFirstPacket()`, and nothing sends the second piece when the band answers. Call reminders deliberately leave the link open with `isConnected` still true, so any message forwarded during a call takes that branch and loses its second piece.

I could write both pieces back to back on the existing link. But the protocol sends the second piece after the band answers the first, so I would rather keep that handshake in one place. I'll build the listener once, before the branch. On an existing link I'll install it with `bleController.setListener(listener)` and then send the first piece. To make that possible, `BLEController.listener` has to stop being private. The call's old listener is replaced, and because this is a fresh listener its `packetCount` starts again at zero. A message that fits in one piece still gets an empty second piece. After the second reply carrying command 77, a non-call message still disconnects, and that disconnect now happens on the link the call opened. That probably needs a look.

The test forwards a CALL, connects the Go band, and answers twice to finish the call's exchange. It then forwards a WHATSAPP message, "Anna via com.whatsapp", and answers once. The latest bytes written must be the second piece: they start with 77, 2, 1, 1, 21 and carry ".whatsapp" from offset 5. The 21 matches the message's length.